The custom card views still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks upgrading the build. AvailabilityCardView must keep reaching its start time, end time and availability indicator views, with unchanged behaviour, once the synthetic import is gone.

AvailabilityCardView currently imports kotlinx.android.synthetic.main.view_availability_card.view.*. That gives its body access to startTimeView, endTimeView and availableIndicatorView as if they were properties. Once the extensions plugin is dropped, those references no longer resolve. The smallest replacement keeps the same names as private properties whose getters call findViewById with the matching R.id values. The rest of the class can then stay as it is. I'm using getters instead of values set at construction because the layout is probably inflated in init. A property set before that would hold null. A getter looks the view up each time, which is close to how the synthetic accessors resolved views.

The types I choose need care. The time labels are TextView, and the indicator only needs View, so I'm adding imports for both. The sibling views DashedButton, FilterTag and AlertButtonView get the same treatment. AlertButtonView also needs a toFloat() on ViewUtils.dpToPx for cornerRadius, so I still need to check whether dpToPx calls in this class compile against its return type. A test should inflate the card, bind an AvailabilityFragment, and confirm that the times and the indicator render as before.